The node chain configuration hands out its node class list typed as plain Class<?>, so nothing stops a non-node class from being listed, and every caller works with a loosely typed list. The list should be typed as node classes so that mistakes are caught at compile time. Every consumer, including the code that builds capture result metadata for post-process temp images, needs to keep compiling and keep the same behaviour: it still collects the required capture keys for each node, or for its target node class if one exists.

Right now createCaptureResultMetaData takes the list from builder.nodeChainConfiguration.getNodeClassList() as List<Class<?>>. For each class it swaps in NodeFeatureUtil.getTargetNodeClass(nodeClass) when that is non-null, via Objects.requireNonNullElse, and reassigns the loop variable. It then asks RequiredCaptureMetadataProvider.getRequiredKeys for that class's keys and puts any non-null value found in the CaptureMetadata into the CaptureResultMetaData. Once getNodeClassList returns List<Class<? extends Node>>, the local declaration has to follow, which is why the Node import is needed.

The awkward part is the loop variable. The reassignment from requireNonNullElse mixes the listed class with whatever getTargetNodeClass returns, and that type probably does not fit back into a Class<? extends Node> variable without a cast. I could add a second local with an explicit cast. I prefer to declare the loop variable as a raw Class instead. That keeps the existing reassign-in-place pattern and the surrounding comments as they are. Passing a raw class into getRequiredKeys probably erases its generic return type, so the key loop variable also becomes a raw CaptureMetadataKey. Reading captureKey into a CaptureResult.Key<?> still works with the raw type. The composers that call getNodeClassList with a chain key, such as the MFRP, MFRP high-res, MPI high-res and AI fusion ones, only need their local list types updated. NodeChainConfiguration itself and any other callers still need a look.

Behaviour must stay exactly the same. A null target class still falls back to the listed class, duplicate keys are still put more than once, and null metadata values are still skipped. A test should build a chain that mixes nodes with and without a target node class, then check that the resulting CaptureResultMetaData has the same entries as before.